The route-fallback path in TaxiOrder calls an XML parser through cryptic single-letter names (p, F, n, i) that nobody can read or check. It should instead use the VTD-XML library's real types and method names, so the code is understandable and consistent with how parsing is done elsewhere.

At the moment, when routes is null or empty, TaxiOrder takes the bytes of order.getRoute(), builds a parser of type p, and calls F(bytes) and then n(false). A ParseException only gets printed. It then passes i() to OrderInfoXMLParser.getRoutePoints with "/Route/Point". Which library p belongs to is unclear from the names alone. The other code moving in step (SocketReader, OrderInfoXMLParser) maps p to VTDGen, q to VTDNav and a_2 to AutoPilot. So here F becomes setDoc, n becomes parse and i becomes getNav.

I'm keeping the behaviour exactly as it is: parse with namespaces off, print the exception and still extract. getRoutePoints now takes a VTDNav, so this call site has to change with it or it won't compile. The other callers of these parser types probably need a look as well. A test could feed a small Route/Point document and check the point count, and check that malformed input still leaves routes non-null.